Download progress in the list is wrong for large video files. Files over about 2 GB show nonsense byte counts and progress values, such as negative or wrapped numbers, and the "already downloaded" amount is off. The list should report correct byte counts and progress for files of any size.

In CustomListAdapter, I read the DownloadManager cursor for COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, then store the result in long variables (bytes_downloaded, bytes_total) and in fileAlreadyDownloaded. These columns hold 64-bit values. Reading them as int truncates anything past Integer.MAX_VALUE, and widening to long afterwards cannot undo that. So large downloads get bogus sizes and the progress figures built from them are wrong. The fix is to read the columns with getLong. Casting or clamping after an int read would not work, because the data is already lost by then. Status and reason really are small ints, so they stay on getInt.

DownloadManagerFragment has the same bug, since its percentage is computed from getInt reads. It needs the same switch to getLong. A test should enqueue a download whose total and bytes-so-far exceed the int range and check that the displayed progress matches the real ratio.